The activities still wrap findViewById calls in explicit casts, such as casting the toolbar before passing it to setSupportActionBar. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with behaviour unchanged.

In FlashOnCallActivity.setupScreen, the toolbar is fetched with an explicit (Toolbar) cast before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The Switch lookup right below already relies on inference. On current SDKs findViewById is declared generic (<T extends View> T), so the target type can be inferred from the parameter of setSupportActionBar. The cast therefore adds nothing. Once it goes, the import is unused and should go too. Keeping an explicit local Toolbar variable would work, but it adds nothing here, because the value is only handed straight to setSupportActionBar.

The same cleanup belongs in the other activities: CreateCompleteActivity, RingEditActivity, GallerySongActivity, MainActivity, HistoryActivity, PlayerActivity and NameRingtoneActivity. Where Toolbar, Button or ImageView stays in use for a typed local, its import remains. Runtime behaviour does not change, because wherever a specific view type is inferred, a wrong view type would still fail with a ClassCastException, now through the implicit cast. A full build is the real check, and I would also smoke-test that each screen's toolbar still shows.